Accepting the markup tracing legal notice is not remembered, so users may be shown it again. Disconnecting a Disto device from the disconnect dialog also needs to clear the saved last-connected device. Preference storage should keep both values so the two dialogs behave correctly.

The dialog click handler sets `prefs.isTracingLegalDisclaimerRead = true` before it calls `navigateToSource`. When a Disto device is disconnected, it clears `prefs.distoLastConnectedDevice`, which replaces the older `distoMacId`. Preference storage has no accessors for either value yet, so I need to add both. For the disclaimer flag, I'm following the existing intro-pending pattern: read and write the shared prefs directly under a new string key, defaulting to false. That way, anyone who has never accepted still sees the notice. The write uses `apply()`, so it is asynchronous, but the caller only relies on the in-memory value being set before it handles the request.

For the Disto device, there is already a property delegate, `distoLastConnectedDevice$delegate`. I'll expose it through a getter and setter at slot 17 of `$$delegatedProperties`. I still need to check that slot 17 is really that property and not another one. I also need to look for any remaining users of `distoMacId`. A test should check three things: the disclaimer defaults to false and stays true once set, and the device value round-trips, including clearing it with an empty string.